When the server returns data that the APBD realization screen cannot parse, the screen only logs a debug message and gives the user nothing. The user should get a short message saying the server had an error and the data could not be loaded. The other chart screens should tell users the same.

In RealisasiApbdActivity, the response listener in getRealisasi parses the JSON inside a try block. A JSONException is caught, and the only thing done with it is AppUtils.logDebug. On a bad payload the user gets no feedback at all. The screen just stays empty or unfilled, and the user can't tell a server fault from slow loading.

I'll add a Toast in that catch using RealisasiApbdActivity.this as the context, since we're inside an anonymous listener. The text is "Kesalahan server, tidak dapat memuat data.", the same wording I'm putting into the statistik and chart activities so the app reads consistently. This needs an import of android.widget.Toast. Two of the other screens also hide their progress bar on failure. I still need to check whether this activity shows a loading view that should be hidden as well. A test should feed malformed JSON and check that the toast appears and nothing crashes.